The column-name constants in the database helper do not match the columns they hold. The constant called `instance` holds "SName", `thirdShotColumn` holds "Total", `totalPointsColumn` holds "RowType", and several others are shifted in the same way. The code still reads the right data, but only because every caller cancels out the mismatch. This makes the list adapters and the score sync hard to read and easy to break. Each constant's name should describe the column it names.

The helper's companion object holds constants whose names are shifted against their string values. `instance` is "SName", `thirdShotColumn` is "Total", `totalColumn` is "TotalPoints", `userLevelColumn` is "UserRate", `typeColumn` is "UserLevel", `sectionNameColumn` is "SecondShot", `secondShotColumn` is "ThirdShot", and `totalPointsColumn` is "RowType". Callers read correct data only by going through the wrong name. In LevelListAdapter, the item view type comes from `totalPointsColumn`, the section name from `instance`, and the second and third shots from `sectionNameColumn` and `secondShotColumn`. ScoreActivity sends "TotalPoints" and "UserRate" by way of `totalColumn` and `userLevelColumn`. The doc comment on `query` even says the row type is in totalPointsColumn. I will rename each constant to match its value, including `rowTypeColumn` for "RowType". The string values stay the same, so the SQL and the cursor columns do not change.

Several new names are names the old code already used for other columns. A partial rename would therefore still compile but read the wrong column. For that reason every use site has to change together with the constants. That covers the adapter's level, group and measurement binders, the ScoreActivity sync, and whatever other files refer to these names, which still need a look. In the measurement binder I will rename the local variables too, so that `secondText` shows SecondShot and `thirdText` shows ThirdShot. The doc comment on `query` gets updated as well. A test should check that each constant equals its expected column string. It should also check that the sync JSON still carries the same TotalPoints and UserRate values, and that the list rows still get the same view types as before.